The banner screen can leave users stuck. On a Wi-Fi-only device, which reports no mobile network at all, the startup check can fail before anything shows. When the interstitial ad fails to load, for example when there is no fill, nothing moves the user on, because the main screen only opens after the ad closes. Either way, startup should always reach the main screen.

Right now BannerActivity asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each without checking for null. A device with no mobile radio gets null for TYPE_MOBILE, so the check can throw before the ad or MainActivity ever appears. I'll treat a missing NetworkInfo as not connected, so Wi-Fi alone still counts. The ad listener only starts MainActivity from onAdClosed, and onAdLoaded is the only path that shows the ad. A failed load therefore leaves the banner screen open with no way out. I'll add onAdFailedToLoad and have it forward to onAdClosed. That reuses the existing hand-off to MainActivity and avoids copying the intent logic.

I'm covering both cases in the BannerActivity tests. For Wi-Fi-only, I connect Wi-Fi, set the ShadowConnectivityManager's TYPE_MOBILE info to null, build the activity, idle the main looper, and assert that MainActivity started. For the failure path, I can't make the real SDK fail on demand, so I read the private interstitial field by reflection. I then call onAdFailedToLoad(3), the SDK's no-fill code, on its listener and assert the same start. That needs imports for InterstitialAd and Field. The reflection depends on the field name interstitial staying stable. The existing connected-network test keeps its assertStartedMain at the end.